A pull to refresh on the deals list empties the data, but the list is never told. Until the first page comes back, a layout can show stale or broken rows. The list should show the "No results found" row while it waits, and then the refreshed deals, in whichever layout mode is active.

Today `clearData` in `DealsBaseAdapter` empties `mDealsList` without calling `notifyDataSetChanged`. The ListView therefore keeps the old count, and any layout before the refresh returns works from data that no longer exists. The fix is to notify after clearing. Once the list is told the adapter is empty, it lays out the no-results row. That row can later be recycled as the `convertView` for a deal row when the first page arrives. `getView` only inflates when `convertView` is null or the list mode has changed, so a recycled no-results row would be reused. It carries no holder, so reading its tag would fail.

I'll also re-inflate when `convertView.getTag()` is null. I prefer that to tracking view types, because it reuses the existing inflate path and the existing `shouldInflateViewConvertView` logic. `CouponsBaseAdapter.clearData` needs the same notification. The tests should lay out the list between the pull and the reply and assert that it shows "No results found". They should then assert the rows return, including after switching to the small layout.